The challenge item binding no longer matches the challenge video detail view model. It still asks the model for observables and click actions under names the model probably no longer exposes, such as getThumbnailFaded, getShowLogin, onMainClick and onCloseClick. As a result the screen does not build, or it binds the wrong data. Every binding expression and click id should read from and call into the model's current members, so that the thumbnail, scores, regwall, counts and visibility groups show the right state and each tap triggers the intended action. Behaviour and rebind timing should otherwise stay as they are.

Right now the binding's executeBindings reads one observable from the view model for each dirty bit. Bit 0 is the thumbnail-faded flag, bit 3 the second score, bit 4 the login/regwall flag, and so on up to bit 14, the content-visible flag. Each observable is registered under its bit index with updateRegistration and unwrapped into a local. handleClick switches on the ClickHandler id and calls onMainClick, onCloseClick, onLoginClick, onScoreClick, onRightIconClick, or getTopicLikeViewModel().onLikeClick() for the like button. All of these are names the model probably no longer offers. The pager and topic detail bindings are being brought in line with their models in the same way, so this looks like a consistent renaming on the view-model side that the bindings have not caught up with.

The fix is to point each call site at the model's current member and leave everything else alone. Bit 0 reads getMemberFlag, bit 3 getRankText, bit 4 getShowRegwall, bit 5 getTitle, bit 6 getFskRating, bit 7 getCurrentPosition, bit 8 getScoreText, bit 9 getLeaderboardVisible, bit 10 getThumbnailUrl, the count field getCommentsCount, bit 13 getCanWatchVideo, and bit 14 isLoggedIn. The second place that reads the regwall flag also has to switch to getShowRegwall, otherwise the two reads disagree. The content-loaded read becomes getHasStarted. On the click side, id 1 calls openLogin, 2 navigateBack, 3 openEvents, 4 openLeaderboard and 6 dismiss. The like case fetches the TopicLikeViewModel through getEmbeddedPlayer and calls toggleLike. I also rewrite the constructor comment that maps ids to actions so it lists the new names.

One option would be to keep the old accessor names on the view model as thin aliases. That would leave two names for every field and hide which one is real, so I would rather update the callers. I am deliberately leaving the local variable names as they are (thumbnailFadedObservable, leaderboardTextObservable, topMarginObservable and the rest), even though they now read oddly next to the accessors. Renaming them would spread the edit across the whole method without changing behaviour. The dirty masks such as 0x18001, 0x1a000 and 0x1d000, the registration indices, the listener ids and the null checks all stay exactly as they are. Only the member being read changes, so the timing of rebinds does not shift.

Some pairings need a second look before I rely on them. getTitle feeds the leaderboard text, getFskRating feeds the action text, getCurrentPosition feeds the top margin, and getEmbeddedPlayer is expected to return a TopicLikeViewModel. I need to confirm on the model that each of these returns the declared type (ObservableField of String, ObservableInt, ObservableBoolean) and carries the meaning the layout expects. The compiler checks the types but not the meaning.

For edge cases, a null view model still yields null observables and default values (false, 0, null), and each click case still skips its call when the model, or the like model, is null. The further files in this change probably include the view model itself and its layouts; I should check that no other binding still calls the old names.

A test should bind a model with distinct values in each field and assert that the score views, image, counts and visibility groups reflect exactly those fields. Toggling the regwall flag and the logged-in flag should update the dependent groups. Each of the six click ids should invoke only its mapped model method, and the like click should reach toggleLike on the embedded like model.